The map state combiner still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and EmptyList.INSTANCE. The rest of the codebase is moving to the standard Kotlin standard-library and kotlin.jvm.internal entry points. This class should match that, with readable null checks and a plain empty list. Behaviour must stay the same, and the class must keep compiling against the updated imports.

Right now the combine step casts each of its sources. It runs Intrinsics.e null checks on the cart, favorites, locations, camera position, user position and session sources, each labelled with a parameter name. It then falls back to EmptyList.INSTANCE when the favorites result is not a Success or carries null locations. The sibling classes, FavoriteIdsReader, FavoritesLoader and RewardsStatusViewState, are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file keeps the old calls, it mixes two naming schemes. It probably also stops compiling once those old classes are no longer imported.

I'll swap each Intrinsics.e for Intrinsics.checkNotNullParameter and keep the same argument names. That way a null still throws with the same parameter label. CollectionsKt.emptyList() replaces EmptyList.INSTANCE. Both return the same shared immutable empty list, so the "never null" promise for favoriteLocations holds. Anyone adding to it still has to copy it first. I'm not touching the searching logic or the cast to SelectedLocation. The file's import block probably needs the same z1.* to kotlin.* rewrite as the others, and that still needs a check.

A test should cover a few cases. A loading or failed favorites result should yield an empty list, not null. A null cart state should still fail with the "cartResult" label. Either position source in Searching should still mark the map as searching.